ListItemsExtractor and its sibling one-argument callbacks extend and implement classes with unclear short names, such as k_2 and l_2. Their entry point is i, and the null check goes through j_2.f. This makes them hard to read and to pass where a standard Kotlin function is expected. They should use the standard Kotlin lambda and function types and the standard names, with no change in behaviour.

ListItemsExtractor is a stateless shared function held in INSTANCE. It casts its argument to SwipeSimpleApiV4List, checks that "res" is not null through j_2.f, and returns getListItems() as given. It extends k_2 and implements l_2, and its override is named i. Those names say nothing about intent. The same pattern shows up across taxrate2, catalog, invoice, newcharge2 and savecard. I want every such class to extend Lambda, implement Function1, override invoke, and call Intrinsics.checkNotNullParameter.

I could wrap the old types in adapters instead. That would keep two vocabularies alive, so a direct rename is cleaner. The cast, the parameter label "res" and the returned list stay exactly as they are. Only the base types, the method name and the null-check call change, and any callers that still invoke i need a look. A test should pin down that INSTANCE returns the same list object it is given, and that a null argument is rejected naming "res".